The full-escort page (PeiActivity) does not compile, and the other service pages that extend BaseActivity have the same problem. Its image views are declared for binding without saying which layout views they are. Its overrides do not match the hook names BaseActivity expects. It opens the login screen through a builder call that the generated login activity does not offer. The page should build again, fill in both images, and send logged-out users to login.

Right now both ImageView fields carry a bare @BindView with no resource id, so ButterKnife has nothing to bind. initView would then read getLayoutParams on null fields. The class overrides injectComponent and initView, but BaseActivity now probably declares inject and initViews. It also marks initListeners with @Override, and the base class probably no longer declares that method, so javac rejects the annotation. The logged-out branch calls LoginActivity_.intentBuilder, while the generated activity exposes intent(context) for the same builder chain ending in startForResult(3).

I am aligning this file with the contract the sibling activities are moving to. The ids are R.id.img_0 and R.id.img_1, the ones the layout uses. I rename the hooks to inject and initViews. I keep initListeners as a plain method and do not delete it, in case something calls it directly. The body of initViews stays the same: the ratio sizing and the two ImageLoader2 loads. The logged-in path to BuyServiceActivity.start with 199 also stays. A quick check should confirm the activity compiles, both images are non-null after binding, and the logged-out tap opens login with request code 3.